The license prompts in the UI helper decide what to do after the user clicks a dialog button by comparing the result against bare numbers such as 1000 to 1003. The numbers mean different things in different dialogs: 1002 means "open license management" in one and "download the new EAP" in another. This is hard to read and easy to break when a dialog's buttons change. Each button's handling should instead be tied to the identifier its dialog actually assigns, with no change in behaviour for users.

Today the missing-license flow opens a LicenseMissingDialog and switches on its result. It treats 1000 as import, 1001 as trial, 1002 as open LicenseManagementDialog and 1003 as join the early access program. Inside that last branch, a LicenseRestartEAPDialog result of 1002 triggers the EAP download. A separate method switches on the result of the EAP dialog, with 1000 as import and 1002 as download. Nothing in this code links these integers to the buttons the dialogs create, so a renumbered button would silently send the user to the wrong action. The reuse of 1002 for unrelated actions also makes the code misleading to read.

I plan to refer to the button id constants on each dialog class: LicenseMissingDialog, LicenseRestartEAPDialog and LicenseEAPDialog. Each check then reads against the dialog whose result it is handling. I could define local constants in this helper instead, but that would only move the magic numbers and still leave them separate from the place where the buttons are created. These must be compile-time constants, or the switch cases will not compile. I still need to confirm that each one has the same value as the literal it replaces, and that each dialog uses that constant when it creates the button. Otherwise the routing would change.

The cancel case and the fall-through to canWork after an import attempt stay as they are. A test should open each dialog, simulate each button, and check that the matching action runs: import, trial, license management, EAP join, and download from both EAP dialogs.